The view binding classes look up child views through `R.ViewId`, which does not match the standard Android resource class, so they don't resolve view IDs and the bindings break. Every binding should reference view IDs through the normal `R.id` class so the project compiles and binds correctly.

In `ItemSingleChoiceBinding.bind`, the `missingId` block first sets `id` from `R.ViewId.radioButton` and then from `R.ViewId.textView`, and passes it to `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a real nested class. Either way, it is not where these constants are expected to live. Other bindings use the same pattern, for example `HomeVpItemBinding`, `DialogLoaderBinding` and `ItemSelectedTestBinding`. `RowPharmacyBinding` even imports `com.tordeto.R.ViewId` and uses the bare `ViewId.tv_head1`. The fix is to point every lookup at `R.id`.

Adding a `ViewId` alias would be the wrong fix because it moves away from the platform convention. The lookup order and the `missingId` break logic stay the same, so the first missing view is still the one the error names. In `RowPharmacyBinding`, the stray import has to go along with its usage. Other files not yet checked probably need the same edit. A test should build the project and inflate `item_single_choice`, checking that `radioButton` and `textView` bind. It should also confirm that removing one of those views makes the exception name it.